Every generated bean class's get(CreationalContext) method casts its own instance to Contextual and the fresh CreationalContextImpl to CreationalContext before passing them to the active context. These casts are redundant noise that also forces an otherwise unused import. The generated sources should read cleanly without them.

Today EngineProducer's producer-method bean, like its sibling generated beans, resolves the instance with Arc.container().getActiveContext(ApplicationScoped.class).get((Contextual) this, (CreationalContext) (new CreationalContextImpl(this))). The bean class implements InjectableBean. I take that to be a Contextual subtype, and CreationalContextImpl to be a CreationalContext, so both casts are probably upcasts that change nothing at runtime. I should confirm this against those types. The only reason the javax.enterprise.context.spi.Contextual import exists is that first cast. I'll pass this and new CreationalContextImpl(this) directly and drop the import. The outer cast to Engine stays, because get on the context returns a general type.

The same pattern repeats across the other beans. The ApplicationScoped, Singleton and RequestScoped ones all change, and so does ConfigProducer_Bean, which uses getScope(). All of them need the identical edit so they stay consistent. A compile of the generated module is the real test. It also needs to confirm that overload resolution on get stays unambiguous without the casts, and that bean lookup behaves the same.